Tapping "Rate app" in the settings crashes on devices that have no app for market links, because there is nothing to handle the store URI. In that case the app should fall back to opening the app's store page in a browser, so that the user can still rate it.

Today rateApp in SettingsFragment sends the rate-app analytics hit and then calls startActivity with an ACTION_VIEW intent for the market:// details URI of APP_PNAME. When no store app is installed, startActivity throws ActivityNotFoundException and nothing catches it. Checking resolveActivity before starting is another option, but catching the exception keeps the existing path as it is and covers the case directly. In the catch, I open the https Play details URL for the same package through CommonUtils.openUrl, which the fragment already imports. The analytics hit still goes first, so it is recorded either way. If no browser is installed either, the fallback can still fail, and that still needs a look.

In DrawerEntriesTest I add a case that turns on checkActivities, so an unresolvable intent throws. It registers a browser ResolveInfo only for the web URL. Then it clicks settings_key_rate_app and asserts that the next started activity's data is that web URI.